The shared constant tables for charged and dosed items in the shamans task hold several copies of the same arrays under different, loosely named fields. The stamina potion, ring of wealth and amulet of glory ID lists each appear more than once. That makes it unclear which field is the real one and invites the copies to drift apart if one is edited. Each item family should be defined once, and every caller should rely on that single definition.

ConstantTables currently defines the stamina potion doses {12625, 12627, 12629, 12631} four times: energyRestoreItems, roundTableF, runEnergyItem and runEnergyItems. The ring of wealth charges {11980, 11982, 11984, 11986, 11988} appear five times: equipItem, keyTableH, notedItem, gloves11 and supplyItem. The amulet of glory list appears twice: requiredEquipment and roundTableI. Several of these names point at an unrelated meaning. gloves11 is a ring, not gloves, and notedItem is not a noted item. A reader cannot tell which field to trust. I plan to keep one field per item family, namely roundTableF, keyTableH and roundTableI, and delete the duplicates. I am not renaming the survivors, because the key and round table names seem to be the ones the file is built around. Renaming them would touch even more call sites.

The fields are public and static, so every reference to the removed names elsewhere in the project has to be redirected to the surviving field. I still need to search the task code for each removed identifier. The arrays are mutable public fields, so I also need to check that no caller writes into one of the duplicates expecting it to be independent of the others. If a caller does, merging them would change behaviour. The main test is that the project compiles with no stale references. The remaining tables must keep their exact IDs and order, from most charges or doses down to one.